The focus-retry code that scrolls to an item and requests focus on it is hard to read. Each branch of its kind switch names its locals with a numeric suffix (layoutManager1, holder1, holder2 and so on), even though every branch does the same scroll, look-up and focus steps. The suffixes make it look as if the branches share state or depend on each other. One comment also names the wrong package for the channel adapter. I want the branches to read consistently and the comment to match the code, with focus and retry behaviour exactly as it is today.

FocusRetryRunnable switches on an integer kind and casts target to a different adapter in each branch: HorizontalSeriesAdapter, U7dAdapter, SeriesChapterAdapter, SeriesAdapter, the catchup ChannelAdapter, and ProgramAdapter as the fallback. Most branches scroll through the adapter's own layout manager with scrollToPositionWithOffset(position, 0). Cases 5 and 6 call recyclerView.scrollToPosition instead. Every branch then looks up the holder in recyclerView with findViewHolderForAdapterPosition. If a holder is found, its itemView gets focus. If not, and attempt + 1 is at most 15, the branch posts a new FocusRetryRunnable with postDelayed.

The problem is naming, not behaviour. The locals are layoutManager1 through layoutManager4 and holder1 through holder7, numbered after the branch they sit in. Each branch of a Kotlin when is its own block, so the suffixes are not needed to avoid clashes. They only suggest that holder3 relates to holder2, or that the branches must stay apart, and neither is true. A reader has to check each number against its case before seeing that the branches are parallel. In case 6 the comment says the adapter comes from vod.u7d, but the cast right below names com.tv.tdtspain.vod.catchup.ChannelAdapter, so the comment is simply wrong.

My plan is to name the locals layoutManager and holder in every branch and fix the comment to say vod.catchup. I considered folding the branches into one shared helper, since they differ mostly in the cast and in how they scroll. I'm not doing that here. Cases 5 and 6 scroll on recyclerView, case 7 casts the layout manager inline, and the comments in case 1 and case 5 call out these differences on purpose. A helper would have to model those variations and could quietly change which view gets scrolled. A straight rename keeps each branch exactly as it behaves now and makes the later refactor easier to review.

The rename has to stay inside each branch. I need to check that no outer variable named holder or layoutManager exists in the enclosing run body, because a new local would shadow it. Kotlin allows that with only a warning, and it would change nothing here, but I'd rather know. The casts, the scroll calls, the attempt + 1 <= 15 bound, and the arguments passed to the retry FocusRetryRunnable all stay as they are. In case 3 the local is called listener even though it holds a SeriesChapterAdapter. That name is also unclear, but I'll leave it alone to keep this change purely mechanical unless it turns out to be trivially local. The case 1 comment says the scroll uses the adapter's list while the look-up uses recyclerView. It still holds after the rename and should stay, since it documents a real assumption.

Other files change alongside this one, probably to bring the catchup naming in line elsewhere. I need to make sure the package in the corrected comment matches where ChannelAdapter actually lives after those changes. I also want to search for any other comment or string that still says vod.u7d when it means the catchup package.

A test should pin down that behaviour has not moved. For each kind, when the holder is present, focus goes to holder.itemView and nothing is reposted. When the holder is absent and attempt + 1 is at most 15, a new runnable is posted with the same target, and with the same kind except in the fallback branch, which retries with kind 7. At the 15 bound no further retry is posted. Cases 5 and 6 should still scroll recyclerView directly, and the other cases should still go through the adapter's layout manager. Since the rename cannot change the compiled logic, compiling cleanly plus these focused checks is enough.